When a protection plug-in cancels the breaking of a budding amethyst, our silk-touch handler still runs and drops a budding amethyst item. Breaking protected blocks should never produce drops. The break should stay cancelled, the block should remain, and no item should appear.

Today BuddingAmethystListener.onBreak uses a bare @EventHandler. That means normal priority, and it does not ignore cancelled events. It checks for BUDDING_AMETHYST and a silk-touch tool, then drops the block itself. Whether another plug-in cancelled the break plays no part. So a land-protection plug-in can stop the break, and we still hand out the item. Checking event.isCancelled() inside the method would fix the obvious case. A protection handler at the same or a later priority could still cancel after we have dropped the item, though. So I move the handler to EventPriority.HIGH with ignoreCancelled = true. The other break listeners (Transporter, Filter, AutoMiner) get the same priority for consistency. They already ignore cancelled events.

In CharmTest I extend the silk-touch amethyst test. After the existing successful drop, I put the budding amethyst back and register a Protection listener that cancels every BlockBreakEvent. Then I break it again. The test pins down that the drop count stays at 1, so the cancelled break adds nothing. Protection registers at normal priority, so it runs before our HIGH handler and the cancellation is visible to it.